In the analysis models' loadFromDictionary, the UtilsHelper calls carry explicit type arguments that do not match what is being loaded. A date field is tagged AnalysisDataType, and so are plain integers such as yearsRange and ensoState. The tags mislead anyone reading or extending these models and may hide real type problems. I want the calls written without these bogus type tags, so they read clearly and stay consistent across the A07 and A08 models. Loading behaviour must stay exactly the same.

Right now loadFromDictionary sets each field by passing its current value, the dict and, except for location, a key to a UtilsHelper update method, then storing the result. Most calls carry an explicit type witness. syncCreatedAt, dataType, yearsRange and ensoState all use AnalysisDataType, name uses String, and location uses ClimateLocation. The witness on updateDate and the integer updaters clearly does not describe the value involved. The neighbouring syncUpdatedAt call already has no witness and reads fine, so the witnesses add nothing. Probably they are either ignored, because the helpers are not generic, or they are misleading if the helpers are. I would check UtilsHelper's signatures to be sure which.

The fix is to drop the witnesses entirely. I could replace each one with the "right" type instead, but that keeps noise the compiler does not need and invites the same drift again. Plain calls let inference, or the non-generic signature, do the work. The argument lists, the keys and the order of assignments stay as they are, so nothing about what is read from the dictionary should change. The comments about guid, syncStatus, locationId, projectId and the project link also stay as they are.

The A08 drought model has the same pattern, including droughtGuid and rankType, and gets the same cleanup so the two models match. Other models using UtilsHelper might deserve a look too. A test should load a dictionary with every key into each model and confirm that each field, date, int, string and location, ends up with the same value as before the cleanup.